In the photo album screen, a few local variables have names that say nothing about what they hold. The grid spacing value is called `spacing2`, and the settings button in the "storage not mounted" empty state is called `view`. The button's click listener also takes a parameter named `view`, which makes the code easy to misread. We want descriptive names so the layout and empty-state logic are easier to follow and safer to change, with behaviour left exactly as it is.

In `PhotoAlbumFragment`, `spacing2` holds the 4.5dp grid spacing in pixels. It is used as the left, top and right padding, as the negated bottom padding, and as all four arguments to `GridSpacingDecoration`. The name suggests a second spacing value that does not exist, so I'll call it `gridSpacing`, which matches the comment above it. In the branch where there is a single directory and external storage is not `MEDIA_MOUNTED`, the button found by `R.id.ax` is stored in a variable called `view`. It gets the gradient background from `DrawableBuilder` and then a click listener whose `onClick` parameter is also named `view`. Inside the listener that parameter hides the outer variable. This is harmless now, but confusing. The comment says the button opens system settings, so `settingsButton` describes it.

This is a pure rename. I'm not touching the resource ids, padding arithmetic, decoration arguments or listener body. I leave the `onClick` parameter name alone, since once the outer variable is renamed it no longer clashes with anything. Every use of each variable has to change in the same edit, and the compiler will catch any I miss. Related renames in other classes, such as the gradient builders, `ShareHelper`'s parameters and `PhotoAdapter`'s request variable, are independent. No new test is needed. The existing grid layout and empty-state behaviour should stay the same, which building and running the screen can confirm.